On the scramble detail screen the status badge is wrong. Status "25" never reaches the won/not-won branch, and status "18" gets its badge overwritten. Every non-"10" entry without bid_status "1" shows the "liubiao" badge instead of "not won". The badges should match the list screen.

The status-icon block in ScrambleDetailActivity has a branch meant for the bid-result statuses. That branch tests "20".equals(status) twice, so status "25" falls through and never gets the zhongbiao or not-won icon. The bigger issue is the trailing check. The comment says it runs for non-Zeyi builds after every branch above. It leaves the icon alone only when status is "10" or bid_status is "1". Anything else is forced to triangle_liubiao, so status "18" loses its own badge, and lost bids read as "liubiao" rather than "not won". I'm fixing the duplicate "20" to "25". I'm widening the exemption to status "18" and switching the fallback drawable to triangle_weizhong. I'm not restructuring the override, because the Zeyi/non-Zeyi split is intended behavior.

ScrambleListAdapter has the same logic and needs the identical change so the list and the detail screen agree. I'll also update the comments above both checks. The drawable references need a look to make sure triangle_weizhong exists. Tests should pin down a few cases: status "25" with bid_status "1" shows zhongbiao, status "18" keeps its branch icon, and status "20" with bid_status "0" shows weizhong.